The list adapters (KitTypesAdapter and its siblings) take a lifecycle owner and attach data observers through the unclear types j_2 and p and a callback named a. Readers can't tell what these are. The adapters should use the standard AndroidX lifecycle owner and observer types instead, so they read plainly.

Right now KitTypesAdapter's constructor takes a j_2 as its lifecycle owner. It subscribes to maintenanceViewModel.kits with an anonymous p whose a(Object) method casts the value to a List of Kit. That method clears the rows first, so a null or empty value leaves the list empty. Nothing says what j_2 or p are, though they are probably the lifecycle owner and observer. I am switching the parameter to LifecycleOwner and the anonymous class to Observer, renaming a to onChanged. I keep the body as it is, including the clear-first handling of null and empty values.

VehicleAdapter, CompareDetailAdapter and VehiclesAdapter need the same edit. So do their call sites, such as VehiclesCompareDetailFragment, which passes P() in as the owner. The kits field must be a real LiveData for observe to accept the new types; that still needs a look. A test should check that emitting a list fills the adapter, and that emitting null or an empty list clears the previous rows.